The JS bridge in the WebView layer breaks when the web page sends malformed or missing data. If the page opens a personal or group page without a parameter object, the app crashes. Another bridge call crashes the same way when its JSON is missing, when it should report a JSON error back to the page. A request that fails never calls back to the page, so the JavaScript side waits forever. Also, loading a URL that already has a query string produces a broken address, because the `updata` parameter is always appended after a second `?`. These paths should fail cleanly and build valid URLs.

Right now `gotoPersonalPage` and `gotoGroupPage` call `optString` directly on the `jsonObject` they receive. The handler around line 1330 does the same with `json.optString("data")`. When the page sends no argument, these objects are probably null, so each call throws a NullPointerException. For the two navigation helpers there is nothing useful to do with no input, so I return early. The later handler already builds a `jsonType` response and has `function` available. There I answer with `CODE_JSON_ERROR`, `INFO_JSON_ERROR` and the empty `data` object, then return, so the page gets a proper error result and not silence.

The asynchronous request around line 580 has an empty `onError`. A network or parse failure therefore never reaches `function.onCallBack`, and any JavaScript promise or callback waiting on it never resolves. I build a small JSON with `retCode` set to `CODE_FAILED` and pass it to the callback. The `JSONException` from `put` is caught locally under a different name, `e1`, because reusing `e` would clash with the `Throwable e` parameter and not compile. I don't add more detail such as the error message. The page mainly needs the failure code, and other responses seem to use `retCode` as the primary signal.

In `loadPage` and `postLoadPage` the separator is hard-coded as `?updata=`. For a URL like `page?id=1` that gives `page?id=1?updata=...`, which servers read as part of the `id` value. I pick `&` when the URL already contains `?` and keep `?` otherwise. The null check on `url` leaves the old behaviour in place for a null argument. A URL fragment after `#` is still not handled, and that needs a look if such URLs occur. Tests should cover URLs with and without an existing query, null inputs to the three handlers, and that `onError` triggers exactly one callback with the failed code.